The test classes' Javadoc comments cite tracker bookkeeping such as "Issue 7" and "Jobs 19 and 21". Those numbers mean nothing to anyone reading the tests without that tracker, and they drift as the work is reorganised. The comments should describe only the behaviour each test pins down.

In ReportDecisionsTest, the class Javadoc opens with "Issue 7" and carries "(jobs 19-21)" before its closing words. The test comments open with "Jobs 19 and 21" and "Job 20". The prose after those prefixes already says what is checked: approve with an attachment and a CC check, undo, and reject needing a reason from the user's categories. The numbers only point into a planning scheme that is not part of the codebase, so I drop them and keep the prose, starting each sentence with a capital. I could rewrite the sentences into fuller descriptions, but they already read well, so removing the prefix is the smallest honest edit.

The same labelling appears in the other test classes, including BookingsJobsTest, ReportsJobsTest, StartChainTest, LanguageJobsTest and MoreTabJobsTest, so I clean them all together. Some class names still end in "JobsTest". Renaming those would touch more than comments, and I leave that as a separate decision. Nothing in the test logic changes, so no new test is needed. The suite should just compile and pass as before.